The monolith screen has two problems on its access tab. If the whitelist gets shorter while I'm scrolled down (for example, entries are removed from the server side), the list stays scrolled past its end. The first rows can't be seen or clicked until I scroll again. Also, clicking where the fuel slot sits under the access tab still reaches that hidden slot. The list should always show valid rows, and the covered slot should ignore clicks while the tab is open.

Right now scrollOffset is only clamped in the mouse-scroll handler. There it is reduced by delta * 14 and bounded by contentHeight - LIST_HEIGHT, and only when contentHeight exceeds LIST_HEIGHT. Rendering trusts whatever offset is stored. So when the whitelist drops from seven names to five after I scrolled to the bottom, the offset still points past the end. Rows are drawn shifted and the click targets are wrong. Clamping again in the scroll handler wouldn't help, because nothing scrolls when the list shrinks. The right place is the render pass, which has the current contentHeight and listH. I'll clamp to zero and max(0, contentHeight - listH) just before enabling the scissor. The click handler probably reads the same offset, so after a frame it lines up too. I'll also update the scroll handler's comment so it no longer claims the offset is clamped only there.

For the slot, the mouse-click handler falls through to super, and that lets the container process a click on the fuel slot at x + 80, y + 35 even though the access tab (currentTab == 1) covers it. I'll swallow clicks in that slot's area, with a 2 px margin, when that tab is active.

A test should open the access tab, add seven entries, and scroll to the bottom. It should then remove two from the server side, click the first row's remove button, and check that exactly that entry is gone.